In the second ellipse case screen, the app crashes when the user enters a value in one of the input fields that cannot be parsed as a number and then presses the calculate button. Instead of crashing, it should tell the user the entry is invalid.

The click handler only checks that etA and etC are non-empty. It then reads the optional etD and etE, parses the inputs and branches into the calculation before starting the result activity with a Bundle. Nothing guards the parsing, so text like "-" or "." probably throws a NumberFormatException, and the handler dies with the whole activity. The handler probably also indexes into arrays built from the parsed values or the input text, which can throw ArrayIndexOutOfBoundsException on odd input. I haven't checked that; I'm inferring it and will confirm in the body.

I'll wrap the whole block inside the non-empty branch in a single try and catch both exceptions there. On failure it shows a short Toast saying "Dato no válido". Validating each field separately would add a lot of code across many branches for the same result. The else branch that flags missing fields stays as it is. A test should enter non-numeric text in etA, press the button, and check that the Toast appears, no activity starts, and the app doesn't crash. It should also check that valid input still opens the result screen.